The news article API interface uses two annotations with unclear names, o_2 and a_2, from a package called qs. A reader cannot tell that each call posts a request body to the mobile/graphql endpoint. The interface should use the standard Retrofit HTTP annotations, matching the other GraphQL clients being moved over, so its request shape is obvious and tooling recognises it.

NewsBffApi declares three calls: fetchArticleListWithCategory, fetchArticleListWithTag and fetchArticle. Each is marked @o_2("mobile/graphql") and takes a single query object marked @a_2. Each returns Either<Failure, GraphQlResponse<...>>. Judging by how they are used, o_2 most likely means POST with a relative path and a_2 means the request body. The names say nothing, though, and the qs package is unclear. I am making the same swap across the other GraphQL interfaces, such as the bookmark, search and subscription-group APIs, and the account and Locke stores. This interface should match them. The fix is to import retrofit2.http.POST and retrofit2.http.Body and use those in place of the qs names. The path, the parameter types and the Either return types stay as they are.

The Either return type stays, so whatever call adapter produces Either keeps handling these methods. I only change the HTTP annotations. A test should confirm that each of the three methods still builds a POST to mobile/graphql with the query object as the JSON body. It should also check that a failed call still comes back as a Failure value rather than being thrown. It is probably worth checking that nothing else in the project still imports qs.o_2 or qs.a_2.